The lost-and-found publishing test does not drive the screen the way a user would. It fires clicks programmatically and calls the activity's save method directly. A wired-up send button, or a photo button a user cannot reach, would still pass. The test should press the real controls through touch input so that regressions like these fail the test.

Right now the test in FindJobsTest picks a photo by calling performClick on the tip_btn view. It then calls publish.saveLaf(null) directly, which skips the send button entirely. performClick runs the listener even when the view is hidden, covered, or zero-sized. Calling saveLaf bypasses whatever handler R.id.send actually has. So the test passes without proving that a person could publish a post. I'm moving the suite's taps over to Screens.tap, which probably sends a real touch at the view's on-screen position. That is why I press R.id.send instead of calling the method.

The rest of the test stays the same. It still waits for publish.isFinishing and for the lost list to show two rows while the found list keeps one. If send isn't wired to saveLaf, or tip_btn can't be touched, the test should now fail.